Two Robolectric test classes for the themes screen each carry their own private copy of the same recursive helper. It walks a FragmentManager and its fragments' child managers to find the first fragment of a given type. The copies are identical and will drift if one is fixed and the other is not. There should be a single shared version that the synced-themes tab test and the themes fragment test both use. Both tests should behave exactly as they do now.

SyncedThemesTabTest has a private static find(FragmentManager, Class) that loops over fm.getFragments(). It returns the first fragment matching the type. Otherwise, for fragments that are added, it recurses into getChildFragmentManager(). ThemesFragmentTest has the same method, also private. SyncedThemesTabTest uses its copy twice: once to locate the ThemesFragment under the activity's support fragment manager inside the settle-and-poll loop, and once to locate the ThemePickerFragment under the themes fragment's child manager after a tap.

Both tests are in the same package, so I won't create a new utility class. I'll widen ThemesFragmentTest.find to package-private and give it a short doc comment saying it finds the first fragment of the type, searching depth first through child managers. SyncedThemesTabTest then calls ThemesFragmentTest.find and drops its own copy. Its Fragment and FragmentManager imports become unused and go too. The FragmentManager parameter type still resolves from getSupportFragmentManager() and getChildFragmentManager() without an explicit import. The lookup semantics stay the same, including skipping children of fragments that aren't added, because I'm keeping the shared body as it is.

No new test is needed. The existing assertions in both classes already exercise the helper: themes and picker must not be null, and the rows must match. If they pass unchanged, the shared version behaves like the two copies did. I should still check whether any other test in the package has a third copy to fold in.